The Robolectric tests each carry their own copies of the same plumbing. Each has its own geocoder shadow, its own way to reach a home-screen tile, its own location-fix and permission helpers, and its own text and wait utilities. The tools tests define these as public top-level functions in their package, while the navigation, maps and weather tests keep near-identical variants. Fixing or extending one copy leaves the others behind, and the setup hides what each test checks. I want one shared set of test helpers and one configurable fake geocoder used by every suite. The tests' assertions must stay unchanged.

Right now the tools test file opens with a block of public top-level helpers. `app` wraps ApplicationProvider. `grantLocation` grants fine and coarse location through the shadow application. `clickHomeTile` digs into `mainRv`, takes the view holder at adapter position 1, scrolls its inner list and clicks the tile whose text matches. `waitUntil` polls up to 100 times, idling 100 ms each time. `Activity.text` reads a TextView. `fix` and `simulate` build a GPS Location and push it through the shadow LocationManager. `ListGeocoder` is a `Geocoder` shadow that answers `getFromLocation` from a mutable companion list. The navigation, maps and weather test files each have their own copy of most of this. Their geocoder shadows, `PlaceGeocoder` and `PlacesGeocoder`, even differ in how they pick a match.

The root problem is duplication across suites that all drive the same home screen and location stack. Every file knows the internal layout of the home RecyclerView, down to the adapter class `MainListAdapter`, and the tools and maps files down to `MainInnerAdapterfirst` as well, so a layout change breaks several files in the same way. These helpers are also public top-level declarations in the test source set, so they are visible to every other test file, even though other suites keep their own variants.

I'll put this plumbing on the existing `AppRun` object and import the members directly: `app`, `text`, `waitUntil`, and `feedFix` for injecting a location. A new `homeTile` opens a home tile and returns the activity it starts. One shared `TestGeocoder` shadow exposes a settable `places` list. The tools file keeps only `toolsMenu`, which becomes a one-line call to open the "All\nTools" tile. I'd rather do this than keep the pieces as top-level functions in some shared file. `AppRun` already owns `home`, `next`, `nextIntent` and `idle`, so navigation and waiting belong beside them. A single geocoder that each test configures up front also beats subclassing per suite, which is what the differing shadows drift toward.

There are details to watch. The compass test used to grant location before clicking its tile. Now it only calls `homeTile("GPS\nCompass")`, so `homeTile` has to grant location first, as the removed path did. The first test's explicit grant becomes `AppRun.grantLocation()`. The altimeter needs an altitude on its fix, so `feedFix` takes latitude and longitude plus an optional block that configures the Location, here `{ altitude = 1345.04 }`. The geocoder's answer set is static state. With the old `ListGeocoder` each test had to clear and add, and forgetting to clear leaked places between tests. Assigning `TestGeocoder.places` as a whole list makes the setup explicit. Even so, the shared geocoder's name and point matching must cover what the navigation and maps suites relied on: lookup by feature name and a nearest or nearby place for a point. That needs checking against those suites, and those files probably reset `places` in a `@Before`.

Beyond this file, the navigation, maps and weather tests need the same treatment. Their private geocoders, tile-clicking code and fix builders go away in favour of the shared members, and each suite switches its `@Config(shadows = ...)` to `TestGeocoder`. After that, the unused imports in each file can go, such as `Geocoder`, `LocationManager`, `Duration` and the adapter classes.

This is a refactor of tests, so the guard is that every existing assertion still holds unchanged. That covers the compass rotation matrix and its coordinates after the second fix, and the altimeter's "Ben Nevis, Fort William", "1345m", "56.7969" and "-5.0036" readings. It also covers the tools menu's permission request code 7 and the activities its cards open. If any of these drift, the shared helpers behave differently from the copies they replace.